Opening the invoice dialog from an order's detail screen and confirming it does not actually invoice the order. The cashier types the invoice details, presses confirm, and nothing is issued in the cloud. No ticket is printed, and the order does not record an invoiced amount. Confirming should issue the invoice for that order, print the invoice ticket, tell the cashier it succeeded, and refresh the detail so it shows the order as the cloud now holds it. Failures should surface the usual error handling.

Today the click handler for orderInvoiceTv builds an OrderInvoiceDialog, gives it the orderModel and shows it. Nothing in this controller listens for the confirmation. In order mode the dialog seems only to collect what was typed and pass it on, so the invoice has to be issued by whoever opened the dialog. Here nobody does it. I'll confirm in the dialog itself that it really makes no request in this mode.

I plan to register a confirm listener that receives the amount and an OrderInvoiceParams. It will call a private issueInvoice method that goes through DataManager.orderInvoice. That new data call posts the params plus the order's orderNo to the invoice endpoint and returns the invoice text as the status object. Keeping the request in the controller, not in the dialog, means the dialog stays a plain input form. The controller already owns the order, the reload and the error handling.

On failure I hand the status to ActivityManager.handleHttpError and stop. On success I toast kai_piao_cheng_gong, pass String.valueOf(status.obj) and the amount to PrintManager.printInvoiceTicket, then call reloadOrder. The reload matters because the cloud now keeps the invoiced amount, so the dialog should open with a smaller open amount next time. printInvoiceTicket and the new string resource need to exist alongside this.

A test should log in, seed a paid order, and open it from the order list. It should check that the dialog shows the open amount of 36.00, type a drawer name and confirm. Then it should assert that the stored order's invoiceAmt reaches 3600 and that an invoice record carries the order number.